In DateRangeHandler, the constructor parameters are named mutableState, mutableState2 and i. From the signatures alone you cannot tell which state is the filter and which controls the date picker. The names should match the fields they fill, so callers and readers can wire them correctly.

Both constructors of DateRangeHandler take two MutableState values and assign them to the fields filterState and showDatePicker. The three-argument constructor always sets kind to 0 and ignores its int. The two-argument constructor sets kind to 1. The parameter names are generic (mutableState, mutableState2, i), so the only way to tell which argument goes where is to read the assignments. The int looks like the Compose changed-flags value, which is the name used for that int elsewhere, such as handleDeepLinks. I am renaming the state parameters after their fields, so the assignments become this.filterState = filterState. The int becomes changed.

The doc comment mentions i, so it has to say changed instead. Behaviour does not change: field assignment, the kind values and the ignored int all stay the same. This is purely a rename, so a test only needs to confirm that each constructor still stores the right state in the right field and sets kind to 0 or 1 as before. Nearby files get the same kind of naming cleanup. PendingLinkEffect still calls mutableState.setValue(null) after its local variable was renamed, and it probably needs a look so it still compiles.